The part-time job list handles failed or outdated loads badly. When a list request fails (no response, unreadable data, or bad JSON), the loading dialog and pull-to-refresh can stay up, the page counter stays advanced, and the user gets no clear message. The existing test expects "服务器连接超时" for a server that errors out, and that message does not fit. Also, changing the filter while a request is in flight can let the old response land in the new list. Failures should clean up and say "加载失败", and stale responses should be ignored.

Today `TimeJobListTask.onPostExecute` does all its cleanup only on the success path: it dismisses `pDialog` and calls `lv_mediate.onRefreshComplete()` inside the `result != null` branch. A null result does nothing, and an `UnsupportedEncodingException`/`JSONException` only prints a stack trace. The spinner and the refresh footer then stay stuck. `page` probably stays advanced for load-more, so the next pull would skip a page. I want one failure helper that steps `page` back when it is above 1, dismisses the dialog if it is showing, completes the refresh and toasts "加载失败". The null branch and both catch blocks call it. The test is renamed to expect that toast as the latest one when the `jianzhi/list` route throws.

The second problem is ordering. The filter-reset method sets `page = 1` and clears `list` and `selectListAll`, but an older task that is still running will later append its rows to the freshly cleared list. I could keep a reference to each task and cancel it. That means tracking every place a task starts, and a cancel would not stop the request that is already in flight. A generation counter is simpler. `requestGen` is bumped in the reset, and each task captures it in a field initializer when it is constructed. `onPostExecute` returns early if the two differ.

Edge cases: the stale check comes before any parsing, so a stale failure produces no toast and does not touch `page`. It also leaves the dialog to the newer task. A failure on page 1 leaves `page` at 1. The test should fix the toast text for a failing server. A test for a filter change during an in-flight request would also help.